The project list screen goes wrong in several ways. A filter that matches nothing shows a toast, but the footer and pull header stay stuck mid-load. A failed "next page" request skips that page for good. A failed pull-to-refresh never closes the header. Picking a new province keeps the old city and area in the query. Choosing the whole-city entry right after picking a city only closes the popup and loads nothing. The list should always end in a sensible state, retry what failed, and show results that match the place the user picked.

Today the success callback in the load routine returns early on an empty list: it toasts "no matching projects" and never sends a message. The handler therefore never runs, and the footer, the list tag and the pull header keep whatever they showed before the request, often "loading". I will stop returning early. The list goes into msg.obj and msg.what stays 0, so the handler can compare the count with the page size and end the load as full or empty, just as it does for a short page. This relies on the send after the branch still being reached, which I should confirm when I edit. It also matches how I am treating the fragment version of this list.

The failure path has two faults. The scroll handler moves pageIndex forward before it sends an action 3 request, and the only reset happens on a reload. A failed next page therefore leaves the index one ahead, and the next scroll to the footer asks for the page after the lost one. I will step pageIndex back in onFailure when action is 3, so the same page is requested again. The failure message also never sets arg1, so the handler cannot tell that it was a refresh and leaves the pull header open. Setting arg1 to action, as the success path presumably does, lets it close the header after a failed refresh. I will update the comment above pageIndex++ to say that a failure moves it back.

For the place filter, choosing province 0 already clears city and area and reloads. Any other province only fetches that province's cities, so provCount changes while cityCount and areaCount still point at the old province's places. The next load then sends a mismatched query. I will zero cityCount and areaCount in that branch too. I will not trigger a reload there, because the popup stays open for the city choice.

In the area popup, picking the entry whose id equals the current areaCount is treated as a repeat. When areaCount is 0, that entry is the whole-city one, and right after a new city is picked nothing has been loaded for that city yet. So the branch should not just dismiss. I will reset pageIndex to 1, drop type back to 0 and clear prov, city and area if a type search was active, then load with action 2. The other reload paths reset things the same way. Re-picking an actual area keeps its current behaviour.

Tests should cover each case. An empty result should leave the footer out of the loading state and close the header. With the server unreachable, a scroll should show the failure text, and the next scroll once it is reachable again should bring the full set with no page missing. A failed pull should return the header to its idle text. Picking a second province and refreshing should query by province only. Picking a city and then its whole-city entry should list that city's projects.